The party screens fetch every status badge, tab and text colour through ResourceUtil.getColor2. A plainly named getColor is what callers should use. Having two similarly named colour helpers confuses anyone reading or writing adapter code, and it leaves room for the two helpers to drift apart. All callers should go through the single, conventionally named colour lookup. Every status label (cancelled, pending audit, in progress, ended, waiting to start, awaiting review, full, enrolling) must keep exactly the colour it shows today across the party list, the party detail and the tab headers.

In PartyAdapter's bind, a switch on party.getStatus() sets statusText's label and background. The explicit cases are 0, 1, 2, 4 and 5. Any other value falls to the default, which checks getIsPassed(), then getIsEnroll(), then getLimitCount() <= getPassCount(), and otherwise shows "报名中". Every branch resolves its colour through ResourceUtil.getColor2. PartyDetailAdapter (header and chat rows), PartyAdapter2, PartyDetailFragment and TabOneClickListener use the same helper, so the need is consistency across the project and not a fault in one branch.

I mean to change only the helper name, to ResourceUtil.getColor, and keep every branch, condition and R.color id as it is. Rewriting the switch into a shared status-to-colour mapping is tempting, because PartyAdapter and PartyDetailAdapter duplicate it nearly line for line. I hold back on that: PartyAdapter2 maps the same statuses to different ids (party_canceled, party_audit and so on), so merging them would mean choosing one palette and changing what users see. That belongs in its own change. Before I swap the calls, I still need to confirm that getColor already exists in ResourceUtil and returns a resolved ARGB int the way getColor2 does. If getColor returned a resource id, or resolved against a different context or theme, every badge would silently change colour. I also need to decide whether getColor2 goes away once its last caller is gone. The files not yet looked at probably call it too.

For testing, I want a bind-level check in PartyAdapter that each status value, and each of the four default sub-branches, produces the same text and background colour as before. Status 3 or any unlisted value should land in the default path. I also want a check of the boundary where getLimitCount() equals getPassCount(), which shows "人数已满". A grep confirming that no getColor2 call sites remain completes it.